Throughout the app, view lookups still cast the result of findViewById to ImageView, TextView, MapView and similar types. The build targets an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. The codebase should read as plain lookups, and behaviour should stay exactly the same.

In MapActivity13, three lookups cast explicitly. The two tab-icon lookups cast findViewById(tabItems[...][2]) to ImageView, and initMap casts findViewById(R.id.map) to MapView. Each result goes straight into a variable of that declared type: tempImageView, which is an ImageView, and the mapView field. Because findViewById infers its type parameter from the assignment target, the cast adds nothing. At runtime the implicit cast is still there, so a wrong view type fails as it did before. The id-array indexing and the "must be 0 to 8" note on the tag extra stay exactly as they are.

The same pattern appears in MapActivity8, 10, 11 and 12, and in the adapters, pagers and LoadingDialog, so I am cleaning them up in one sweep rather than file by file. I could use a view-binding library instead, but that is a larger, riskier change than this one needs. There is one edge to watch. Where the result is passed to something other than a typed assignment, I still need to check that inference works or keep the cast. Nothing functional changes, so compiling and a smoke run of each map tab are enough.